On the recommend screen, scrolling to the bottom of the type-filtered video list never brings in new videos. Each "load more" fetches the same first page again and appends it, so users see repeated videos. Scrolling should load the next page of that type.

When the list reaches the bottom, the scroll listener increments mPage, stops playback and asks for more data. The type-list request builds mParameter from scratch: it clears the map and puts only typeId before calling Urls.VIDEO_LIST through OkGo. So the server never learns which page is wanted and probably returns its default page every time. mPage is used only on the client side, where 1 means clear the list and anything above 1 means append. That explains the duplicates. The fix is to put mPage into mParameter as "page" right after typeId. It belongs after the clear, because the map is rebuilt on every call.

The comment beside mPage++ also needs updating, since mPage now sets the fetched page as well as the clear-or-append choice. I still need to check whether the backend counts pages from 1, and whether a failed load should roll mPage back. A test should confirm that successive bottom-scrolls send increasing page values along with typeId.